The adapters and view holders are full of casts that do nothing. Results of findViewById and inflate get cast to View, and emoticon resource ids pulled from the recordDeviceDetails map get cast to Integer. These casts trigger lint warnings and make the code noisy. They should be cleaned up across the project without changing any behaviour.

In this adapter, the `replyBg` holder field is filled by casting `findViewById` to `View`. `findViewById` already returns a `View`, so that cast does nothing. In the emoticon span loop, the resource id is read with `(Integer) ...recordDeviceDetails().get(key)` and assigned to an `int`. That extra cast only matters if the map is raw or typed with `Object` values. The same code appears in the other comment adapters and in `ItemAdapter`, where the cast is being dropped too. That probably means `recordDeviceDetails()` returns a map with `Integer` values, but I still need to confirm its declared type. If it is raw, dropping the cast will not compile.

The behaviour stays the same. Auto-unboxing still throws on a null value, just as the explicit cast did. The `containsKey` check before the lookup still applies, and so does the rule that only tokens shorter than 8 characters are looked up. I am not restructuring anything and not caching the map, because this is a pure cleanup. It should go in consistently across all the adapters and holders. A build is the test here. Beyond that, a quick check that emoticons like "[smile]" still render and that 8-character tokens stay as text is enough.